In the yuekan list fragment, a failed "load more" silently skips a page. The page number goes up before the request and stays up when the request fails, so the next scroll asks for the page after the one that failed, and those rows never appear. A failed load more should retry the same page. The customer-detail request also keeps running after the fragment is destroyed. It should stop with the fragment, as the list request already does.

Today getData resets page on refresh and increments it otherwise, then builds the request from the new value. Its doc comment says openly that the counter is not rolled back on failure. The error callback only shows a toast and calls loadMoreFail, so page stays advanced and the next load more requests the page after the failed one. Both callbacks also read the isRefresh field when they run, not its value when the request started. If the user pulls to refresh while a load more is still in flight, the older response can be handled as the wrong kind. My plan is to capture isRefresh and the requested page in finals before the request and branch on those.

On a failed load more I decrement page, but only if page still equals the page I requested. If a refresh or another load more has already changed page, blindly decrementing would corrupt the newer state. I am not rolling back on refresh failure, because refresh resets page rather than advancing it. The doc comment needs rewording to describe the rollback.

Separately, getCustomerDetail subscribes with no lifecycle binding. Its callback calls dismissLaoding, which can touch a view after the fragment is destroyed. I will add bindUntilEvent(FragmentEvent.DESTROY) there, matching the list request.

A test should check that after a failed load more the next request asks for the same page number. It should also check that a refresh landing during a load more is not undone by the load more's late failure.